Interceptors have no clear way to ask the per-thread transaction context which transaction and which span are currently active, or to hand that state to another thread. Callers reach for loosely named accessors such as getTransactionContext3, setSessionInfo and setCallContext. The interface needs explicit current-transaction and current-span accessors so async continuation and exit-call creation behave consistently.

TransactionContext already exposes getRequestContext and clearRequestContext. Callers fetch the active transaction through other accessors: the MongoDB succeeded interceptor uses getTransactionContext3, and ContinuingTransactionInterceptor copies state into a thread with setSessionInfo and setCallContext. Those names say nothing about what is "current", and readers can't tell what they do. I'll add getCurrentTransaction/setCurrentTransaction typed on TransactionContext3 and getCurrentSpan/setCurrentSpan typed on TransactionContext2. That matches the types the request context and transaction already use, so no wrappers are needed. I'll also import TransactionState for the upcoming state handling.

Every implementation of the interface now has to provide these four methods. I'll move the Mongo interceptor and ContinuingTransactionInterceptor over to them. Callers must still handle null, since the Mongo path already logs and returns null when no transaction is active. Tests should check two things. Setting a transaction and span on one thread's context and reading them back returns the same objects. createExitCall returns null when there is no current transaction.